When a user sets up the app on a new device (or after a server change wipes the local data), the first save in settings is meant to bring down the account's database and carry on from where the other device left off. Today that path leans on external-storage permission. It is also not proven that the restored data is actually used: the product and sales lists, the next sales order number and a later Sync all should all continue from the first device's state. Saving settings after a server change and login should also take the user straight to the dashboard.

The account jobs test for choosing organisation, unit and location now starts on an empty dashboard. It grants WRITE_EXTERNAL_STORAGE to the application before the first save in settings. It then only checks that the OrganizationGUID setting matches the server's organisation and that firstTimeSettings is "false". None of that shows the downloaded database holds anything. The permission grant suggests the download is written through external storage, so a device that has not granted it probably cannot finish the first save. Similarly, the server-change test logs in, lands on UserSettings, and then opens MainActivity directly instead of saving. It skips the very step a user would take.

What I want is for the first save to restore the database without needing external-storage permission, and for the result to be a working app, not just correct settings. I will probably write the downloaded file into app-private storage before swapping it in, though where it lands still needs a look in the download code. I also need to confirm that the open database handle is closed and reopened after the swap. Otherwise the lists would still read the old empty file, and the order counter would restart. I prefer fixing the restore itself over keeping the grant in the test, because the grant hides exactly the failure a real user would meet.

To prove continuity, the first device needs real data. I give it a product "Tea" coded "T1" with stock 4, then make a quick sale. A small helper opens Quick Sales, searches "T1", saves, reads the dialog text and confirms it. The first sale must end with "Sales order number: 1". After the second device's first save, the Products list and the Sales list must each show one row. A new quick sale must end with "Sales order number: 2", which pins that numbering continues from the restored data rather than restarting. Then I change StockAdjustmentRule to "LIFO" on the fake server and run Sync all from the Sync tile. The local setting must become "LIFO", which shows that sync after a restore picks up changes made since.

For the server-change test, I save from UserSettings through the action_save menu and expect MainActivity to follow, with 14 items in its recycler view. The open question there is whether the save path after a wipe reaches the dashboard on its own. If it does not, the settings save flow has to change too, not only the test.